The accessors on the shared game context carry misleading names. The ball lives under `physicsWorld`, track lookups under `timerState`, pause and frame delay under `inputState`, and the body factory and facing under `soundState`. Readers of parts like the gravity hint can't tell what they are calling. The context members should be named for what they really provide, and every caller, including this hint part, should use those names with behaviour unchanged.

In `GravityHintPart.update`, the code checks `CoreServices.context.inputState.isPaused()`. It reads the ball position through `physicsWorld.getBody()` and samples ground height and the current level through `timerState`. The calls are correct, but the names are wrong. `inputState` answers pause and delay, `physicsWorld` hands back the ball body, and `timerState` is really the track. `PhysicsWorldPart`, `Ball` and `TrackPart` have the same mismatch, and there `soundState` yields the body factory. So the fix is to rename the context members: `timer`, `ball`, `track`, `physics`, `assets`, `preferences`, `events`. Then I update every access.

I could add comments at each call site or wrap the old names in helpers. That would leave two vocabularies in place. A straight rename keeps one. This part needs only the textual swap. The px/py sampling stays as it is, including the 0.1-unit lookahead for slope sign, the `getDistance(px) < py` above-ground test, the level-1 check, and the `hintShown` guard.

The context class itself and every other reference still need a look. Otherwise something keeps compiling against a stale name. The interface names implemented by parts, such as `SoundState` and `GameplayState`, may stay as they are. Tests should pin down that the hint text is still appended only on level 1 when running up or down and not yet shown, and that nothing happens while paused.